A record store that exists but holds no record, for example because its first write failed, still opens. It reports success, reads as stale data and stays open, so it cannot be deleted. A failed write on close also leaves the store open. Both cases should close the store cleanly.

Today, when open reads an existing store, getRecord(1) can throw a RecordStoreException. The catch block is empty, so buffer and size keep whatever values they had before, and open returns true anyway. The store itself stays open. A store left with no record therefore counts as opened and reads as old data. Callers such as OptionStore.tryOpen also never close it, and an open store cannot be deleted. In close, the write and closeRecordStore share one try, so if addRecord or setRecord throws (storage full), closeRecordStore is skipped and the store leaks.

In open, I call close() and return false when the record cannot be read. Reusing close should probably be fine here, but I still need to look at what it writes back when the store is opened read-only like this. In close, I give the write its own try so a failed write is dropped but closeRecordStore still runs. OptionStore.tryOpen should then close on success. The test should pin down three things for an empty store: it fails to open, it reads as null, and it can be deleted afterwards.